The calendar domain model uses field names for events, reminders and meeting configurations that do not match the vocabulary used elsewhere in the feature. Examples are the event's location, organizer and description, a reminder's minutes, and meeting settings like view, waiting room, special reactions and cohost ids. The domain entities are being renamed to consistent, descriptive names, so every mapper that builds them must follow. The network-to-domain mapping for calendar events, reminders and meeting configurations should keep producing exactly the same values, under the new property names.

This mapper turns a CalendarEventV2 into a domain CalendarEvent, a network Reminder into a domain Reminder, and Configurations into MeetingConfigurations. It passes every value by named argument: location, organizerId, description, minutes, view, viewMeeting, waitingRoom, chatAccess, editWhiteboard, specialReactions, reactionView and cohostIds. Once the domain classes take the new property names, these named arguments no longer compile, so the mapper has to switch to the new parameter names. I keep named arguments rather than going positional. The constructors are long and hold several values of the same type, so positional calls could swap fields without any error. I also don't keep the old names as aliases in the domain classes, because that would leave two vocabularies side by side.

Only the target names change. The conversions stay as they are: the toggles are still true only for the exact string "enabled", advancedReactions still needs exactly "all", a missing reminder minutes value still becomes 0, and an empty type still falls back to action!!. The timezone!! and calendarId!! assertions stay too. One mapping deserves a closer look before I rely on it: waitingRoom == "enabled" now feeds a field named for bypassing the waiting room for external users. I should confirm that the backend flag really means the bypass, because the new name makes the meaning more specific than the old one did.

The room-entity mappers and the ReminderEntity mapper also build these domain types, so they need the same renames. Any UI or view-model code that reads the old property names will need updating too. A mapper test should check that description ends up in agenda, organizer id in hostId, and minutes in duration. It should also check that "enabled" versus other casing sets the boolean toggles correctly, and that reactionView "all" sets advancedReactions.